The helper that lowered Compose code calls between its remember blocks lives under several package names and method names (composeutil, common, branchhelpers; nextGroupRememberedValue, rememberedValueInNewGroup). The same job should have one home and one name, so every caller reads alike and there is one place to change.

Here ComposeLambda imports composeutil.MessageFormatter and calls nextGroupRememberedValue($composer, key) before each remembered LazyInitializer. ProfileEditPreviewLambda calls what looks like the same operation under the name rememberedValueInNewGroup. The chooser previews and a Kotlin screen import MessageFormatter from other packages again. The operation is always the same: end the open replace group, start the group with the given key, and return rememberedValue, which is Empty on first composition. Having several names for it is the whole problem. I am settling on a single ui.MessageFormatter with rememberedValueInGroup. The string-joining helpers go to a separate util.MessageFormatter, so composer helpers and text helpers no longer share a package.

In this file the change is only the import and the two call sites. The keys -727270298 and -727269114 stay, and so does their order, because each slot's identity depends on group order. Every other caller has to move as well, and the old packages probably need a look for anything still using them. A test should pin down end-then-start-then-read: first composition gives Empty, and recomposition gives back the stored value for that key.